When I enter an initial fitness baseline by hand and leave one of the two numbers empty or invalid, the error I get is a raw parse message and doesn't say which field is wrong. Worse, the CTL can already be saved before CIL fails. A refused entry should change nothing and should say which value is not a number.

Today the manual-entry handler (case 18 of DeleteConfirmListener2) parses CTL and calls setInitialCtl on the user before it parses CIL. If CIL is blank, a NumberFormatException is thrown after the CTL has already been set on the user object. The error dialog then shows e.getMessage(), which is Java's parse text and not a readable message. I want to parse both values into locals first and only then touch the user, so a failure leaves it as it was. I'll track which field is being parsed, starting at R.string.fitness_manual_ctl and switching to fitness_manual_cil before the second parse. The message then becomes that field's label, ": ", and R.string.invalid_float_number. Reusing the field labels avoids new strings. Trimming stays as it is.

The test already sets CTL to 80. It should then submit CTL 75 with CIL empty and assert the message reads "Initial CIL: Enter a valid number". I'm assuming those are the two strings' values; that still needs checking against the resources. After recomputing statistics, the ride's day should still start at 80, not 75. That shows the refused CTL never reached the stored user.